Across the SDK's views and dialogs, including the history list adapter, results of findViewById are still explicitly cast to TextView, ImageView, Button and so on. These casts are redundant, add noise and draw lint warnings. Clean them up project-wide without changing behaviour.

In SelectHistoriesListAdapter's getView, the name and delete views are fetched from the inflated convertView with findViewById and explicitly cast to TextView and ImageView. On newer support libraries and compile SDKs, findViewById is generic and its return type is inferred from the assignment target, so the cast is redundant. Lint and the IDE flag it as noise. I drop the casts and let the declared local types drive inference. That keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment, just as it did before.

The same pattern appears in FloatingView, LoginMainDialog, BindTipsDialog, InitView, BulletinDialog, the login views and others, so I do a consistent sweep rather than a one-file fix. While there, BindTipsDialog's discarded window.getAttributes() call goes too. Where a result is assigned to a plain View, no cast exists, so nothing changes there. There is no new behaviour to test. A build, plus opening the account-history list and checking that names and the delete button still appear, is enough.